The helper that registers our custom message content types calls the IM client through single-letter accessors (`ChatManager.b().a(...)`). The same holds across many other call sites. Nobody can tell from reading these calls what they do, and the class comment repeats the cryptic form when it tells people how to add a new type.

I want every call into `ChatManager` to use the readable singleton accessor and the descriptive method names, so the code explains itself. That should make adding a new custom content type obvious. Registration must behave exactly as it does now: the same classes, in the same order.

Right now `registerMessageContents` logs once and then makes twenty-five calls of the form `ChatManager.b().a(SomeContent.class)`. The cards, VoIP notifications, journal, likes and call start/finish types go through it. So do the image, file, mail and meeting types, the app and third-party notice types, and the link, visitor, robot and sticker types. The Javadoc above it says a new type is added "through ChatManager.b().a(...)". Nothing about the behaviour is wrong. The problem is that `b()` and `a(...)` say nothing. `a` is also overloaded elsewhere: it is used for conversation lists, for media upload and for group-scoped user lookup. A reader cannot tell registration apart from those other calls.

The codebase already mixes two styles. Some call sites use `ChatManager.Instance()` with descriptive methods such as `getUserInfo`. `sendMessage` and `getUserDisplayName` already appear by name too, even when they are reached through `b()`. So the readable surface exists. Using it is a matter of making the calls consistent, not adding anything new. For registration I expect the descriptive counterpart to be `registerMessageContent`. Before I touch all twenty-five lines I need to confirm that it takes the content class and does the same thing as `a(Class)`.

I am choosing to replace each call in place rather than wrap the calls in a local helper or loop over an array of classes. A loop would shorten the method, but it would change the shape that the Javadoc describes: "adding a line here." It would also make per-line review harder. Keeping one explicit call per class keeps the order identical, and the order may matter if the client resolves content types or assigns anything in registration order. The log line and the comment's Chinese note stay as they are. I only update the Javadoc so it names `ChatManager.Instance().registerMessageContent(...)`. That way the instructions match the code.

I need to watch that I map each single-letter call to the right descriptive name. The letters are reused with different meanings. In other files, `b().a()` with no arguments is the current user id, `b().a(types, lines)` is the conversation list, and `b().c(uid, false)` is a user lookup. So I cannot do a blind search-and-replace on `.a(`. Each call site needs its arity and argument types checked. The same care applies to `d()`, which becomes the connection status, `h()`, the main handler, and `n()`, the server delta time. These go together with the migration in the activities, view models, cells, adapters and instrumentation tests. Field accesses like `group.b`, `m.b` and `message.e` are a separate naming issue, and I am leaving them alone here.

`b()` and `Instance()` probably return the same singleton. If they did not, registering on one and reading on another would silently drop custom types. I want to confirm that before switching, because the other call sites will mix the two during the transition.

For testing, the existing instrumentation tests should keep passing with the renamed group-member and upload calls. For this helper, the thing to pin down is that after `registerMessageContents` runs, messages of each custom type decode into their content class rather than falling back to an unknown-content placeholder. A check covering at least one early type and one late type, such as the card and sticker contents, would catch a mis-mapped or dropped line.